The shipping screen drops the promo flag it is started with. When a promo order moves on to billing, the billing screen always sees the order as a non-promo one, whichever way the user got there: after a successful cart update, after a failed update, or with no update at all. The flag should travel to billing on every path, and be false when it was never given. This screen's code should also use plainly named calls and the same shared address-form and cart helpers that the other checkout screens now use, so the screens stay consistent and readable.

Today the next button in ShippingActivity can reach billing three ways. If CartNavigator says the cart must be updated on the server, the update call goes to billing from both its success branch and its failure branch. If no update is needed, it goes to billing straight away. Each path builds billingIntent with ARG_SHOPPING_CART_ID and ARG_SHIPPING_INFO_CHANGED. The no-update path and one of the callback branches visibly forward ARG_PAYMENT_METHOD from extras. None of the three forwards the promo flag, so billing never learns that the order is a promo. That is the bug.

The fix is to put ARG_IS_PROMO on billingIntent in all three places, read with extras.getBoolean("ARG_IS_PROMO", false). An absent key then means "not a promo" and not an error. I thought about forwarding the whole extras bundle once instead. I decided against it, because it would pass every incoming key to billing without anyone choosing to, and the existing code clearly picks its extras one by one. Three explicit lines follow the pattern already in place. The code already reads extras without a null check for the payment method, so adding another read does not create a new null case.

While I'm in this file, several calls have unclear one-letter names: a().a(), actionBar.a(true), the builder chain on the warning dialog, the GoogleApiClient and LocationRequest setup, and the Snackbar's c(...).a(). I'm replacing them with the named methods they stand for. These are getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled(true). On the dialog they are setTitle, setMessage, setNegativeButton, setPositiveButton and create. For location they are build(), LocationRequest.create(), setPriority(100) and setNumUpdates(1). On the Snackbar they are setActionTextColor(-65536).show(). For the connection I'm using blockingConnect with an explicit 10-second timeout, so the background location runnable cannot block indefinitely while it connects. That bound is separate from the 3-second cap on waiting for a location update, which stays as it is. The behaviour of the dialog's permission path and of the location lookup should otherwise stay the same.

The other checkout screens are moving to shared helpers, so this screen has to follow them. The zip hint now comes from AddressFormUtils.setupZipLayout, which picks ZIP code, postcode or postal code by country. Required-field checking now goes through AddressFormUtils.findEmptyFields, which requires the state only for "us". The update check is now CartNavigator.isShippingStateInvalid, and the resume hook is now CartNavigator.finishIfCartEmpty. AddressFormUtils is a package-private final class in com.soltator.checkout, so I need to confirm that ShippingActivity sits in that package or can otherwise reach it. I also need to check that the CartNavigator methods keep the same arguments and meaning as the calls they replace.

There are a few loose ends. The comment in onResume still says "before openCart runs", and it probably should name the new method. The comment above the update check says the update happens "only when CartNavigator reports it is needed", which still reads correctly. Where the other screens set up their billing intents, I should look at whether billing actually reads ARG_IS_PROMO under that exact key.

Tests should start the screen with ARG_IS_PROMO true and check that the billing intent carries true on all three paths: update success, update failure, and no update. A second case starts without the key and expects false. Beyond that, the zip hint should read correctly for us, gb and some other country. With an empty form, tapping next should track the validation event and not reach billing, and the state should count as required only for the US.